The device-name test opens the settings screen for the Front door sensor but never checks which settings that screen shows. A regression that shows another device kind's options, such as a plug's LED control, would go unnoticed. The test should confirm that a door sensor gets door/window settings and no LED control.

In DeviceNameTest the flow waits for the sensors adapter to hold two rows and clicks the first, the Front door. It then lands on SettingDeviceChangeActivity and goes straight on to name_text and the rename screen. Nothing checks that the change screen shows the controls that fit the device kind. The activity is probably shared across kinds and shows or hides sections by type, so a wrong branch would leave the rename path working while showing the wrong settings.

I add two asserts right after reaching the change activity, before the name click. The door_check view must be shown, and led_button must not be. I use isShown rather than checking visibility, because isShown also accounts for hidden parent layouts. I assume these IDs exist in that activity's layout. Other kinds, such as a plug showing its LED, could be covered in separate tests.